In the PodcastIndex batch-by-GUID request, the JSON body and the POST call are built through opaque one-letter calls (MediaType.h, Request.Builder.r). These should read as the standard OkHttp methods so the request is easy to follow and matches the other network code being cleaned up.

Right now the method serializes the GUID list with Gson into a JSON string, wraps it in a RequestBody typed by MediaType.h("application/json; charset=utf-8"), and attaches it to the builder with .r(body) before adding the User-Agent and X-Auth headers. The one-letter names are unclear to anyone reading the code. In the neighbouring Podchaser and Strike tasks the same calls are being replaced with MediaType.get and .post, so I map them the same way here. I keep the media type string, URL and header order as they are.

I stop at those two calls. The .a(...) header calls stay, as they do in every sibling file that uses them, because renaming them is a separate step with its own risk. A test should check that the request is still a POST to the batch/byguid URL, that its body is the JSON array of GUIDs with content type application/json; charset=utf-8, and that the X-Auth-Date value is still in seconds.